The report-layout model code needs a tidy-up with no change in behaviour. DataBlock stores its condition expression in a field whose plural name does not match its getter and setter. It also has a clone override with a pointless cast and temporary, and redundant `+ ""` concatenations on values that are already strings. Related classes carry similar noise. The goal is cleaner, consistent code with output left as it is.

In DataBlock the condition expression lives in a field named `conditions`, but `getCondition` and `setCondition` use the singular, and so does the property entry "condition". I'll rename the field and the setter parameter to `condition`. The field is private, so nothing outside the class is affected. If anything serializes DataBlock by field name, that probably still needs a look. The `clone` override casts the result of `super.clone()` to DataBlock, stores it, and returns it as Object. Returning `super.clone()` directly does the same thing. DataBound's clone has the same pattern, so I'm simplifying it too.

In the property table, the "format" and "condition" values are already Strings once the null check maps null to "", so appending `+ ""` adds nothing. I'm dropping it only there. The numeric entries still need `+ ""` to become strings. Along the same lines, FormSchema loses its fully qualified self-references, DataManager's `formater` becomes `formatter`, and FormHandler drops a redundant string concatenation plus a needless clear-and-null of a local vector. A test should pin down that a block's property values, including empty strings for null format and condition, and clone output stay identical.